In the modal, tapping accept or the second button schedules a one-shot background task on a new Timer. The task stops repeating, but the Timer's thread stays alive afterwards. Each tap leaks a thread that never ends. The one-shot action should run once and then free its thread.

Each of the two button handlers in RtModal disables the buttons and then calls Timer().schedule with a TimerTask on a 10 ms period. On its first run the task calls this.cancel(). That cancels only the TimerTask, so the action runs once. The Timer itself is never cancelled, though, and its background thread stays alive waiting for more work. Every accept or second-button tap leaves one more idle thread behind.

The fix is to keep the Timer in a local val and call timer.cancel() from inside run(). Cancelling the Timer from its own task is allowed: the task that is running finishes, and then the thread exits. I'm keeping the Timer and not switching to a Handler or a coroutine, so that the work stays off the main thread just as it does now. I'll also update the comment. The same pattern appears in the video modal and the bottom banner, and those need the same treatment. A test should check that the action runs exactly once and that the Timer's thread has ended afterwards.